The client screen registration wraps every dialogue menu in a hand-written downcast before building its screen. The casts mean a wrong pairing between a menu type and a screen still compiles and only fails with a ClassCastException when a player opens that dialogue. There is even a comment warning about this. I'd like the registrations to rely on the menu types' own typing, so that a mismatched menu and screen is caught when the project compiles instead of at runtime. The list of registered dialogues and the menu-to-screen pairings should stay exactly as they are.

Right now clientLoad in BriteModScreens registers eight screen factories on RegisterMenuScreensEvent, covering DIALOGUE_INITIAL, DIALOGUE_T, DIALOGUE_C_FINAL, DIALOCK_B, DIALOGUE_D, DIALOGUE_D_FINAL, DIALOGUE_X and DIALOGUE_3. Each lambda takes the incoming menu and casts it to a concrete class, such as DialogueInitialMenu or DialogueAMenu, before passing it to the matching screen constructor. The comment above the block says it outright: each cast assumes the menu type always produces that exact class, and a mismatch only shows up as a ClassCastException when the screen opens. That is the weakness. The compiler checks nothing, so pointing a registration at the wrong screen builds cleanly and breaks in play.

The factory's menu parameter is inferred from the MenuType passed as the first argument. If each BriteModMenus entry carries its concrete menu class as its generic type, as a DeferredHolder of MenuType<DialogueAMenu> and so on, then .get() returns a MenuType<DialogueAMenu>. The lambda's menu is then already a DialogueAMenu and the cast does nothing. I'll check the declarations in BriteModMenus, because everything here depends on them being typed that way and not as a bare MenuType<?>. No other file is meant to change, so they probably already are. If any entry turns out to be wildcard-typed, that one won't compile without its cast, and I would need to tighten its declaration.

I prefer removing the casts to the alternatives. I could keep them and add instanceof checks with a logged error, but that still only catches a wrong pairing at runtime. Writing the type arguments out on each register call would also work, but it repeats what the holder already states. With plain constructor calls, a menu type paired with the wrong screen becomes a compile error on the spot. After removing the casts, the eight concrete menu imports from net.mcreator.brite.world.inventory are unused, so they go as well. The comment about cast behaviour no longer describes anything, so it goes too.

The DIALOGUE_T registration is the odd one. Its name suggests nothing about DialogueAMenu or DialogueAScreen, and the existing comment says to match entries by code and not by name. That comment still holds, so I'll keep it. Once the casts are gone, the pairing is enforced by the generic type on DIALOGUE_T, which is a better guarantee than the comment alone. Nothing about which menu types are registered, or the order they are registered in, changes.

Most of the testing happens at compile time: the file has to build without any casts, which shows every holder's type argument matches its screen's constructor. Beyond that, a quick in-game check that opens each of the eight dialogues, DIALOGUE_T in particular, should confirm every screen still appears and binds to the menu it did before.